The aggregation "response by people" screen is written against unclear single-letter calls: the action bar's up button, the share-options dialog, and a debug log line. It is also still injected through the older message component, unlike its sibling response activities. It should use the standard, readable action bar, dialog and logging APIs and the same injection component as the others. That way the screens stay consistent and can be understood and maintained.

In preCreate, AggregationPeopleResponseActivity builds CustomMessageComponent with newBuilder().dataManager(getDataManager()). The sibling response activities are moving to CustomMessageComponent2.builder().dataComponent(getDataManager()), so I switch this one too. I keep injectAggregationPeopleResponse as the member-injection method. I still need to check that CustomMessageComponent2 declares it and can supply everything this activity injects. Otherwise the fields would stay null at runtime or the build would fail.

The rest is giving the unclear calls their real names. getSupportActionBar().a(true) enables the home-as-up button, so it becomes setDisplayHomeAsUpEnabled(true). The f.a.a_2.a(...) log of each non-responding member becomes a Timber.d call with the same message. In the share dialog, .a(title) is setTitle, .b(cancel, null) is setNegativeButton, and .c() is show().

The adapter-taking call is the one I am least sure of. Three of the other response activities pass their MenuAdapter through setAdapter, and in the builder a positive button normally takes a label, not an adapter. Before settling on the name I map it to, I need to confirm it compiles and still shows the share options as a list. A quick manual or UI test should pin down four things: the up arrow appears, the share dialog lists the menu items with a cancel button, picking an item reaches onShareOptionSelected with the right index, and injection has populated the activity's providers before onCreate uses them.